The Bluetooth callback code uses meaningless parameter and local variable names. Examples are `arg1` for the disconnect status in the `onDisConnected` overrides, `g` for a gatt, and `localMethod`/`localException` in the cache-refresh helper. These names make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this fragment, every anonymous or inner callback that overrides `onDisConnected` takes its first integer as `arg1`. That name says nothing about what the value is. It is the disconnect status, so I'm renaming it to `status` in each override, keeping `BluetoothGatt gatt` as the second parameter. None of these bodies read the parameter: they show a toast, dismiss the dialog, call `restoreIfOwn`, `restoreRealCheck` or `restoreEnergyCheck`, or do nothing. So the rename can't change behaviour. Because these are overrides, only the parameter name changes and the signature types stay the same, so compilation against the interface is unaffected.

I'm not touching the interface declaration or other implementers in this fragment. They probably deserve the same treatment, along with similar cases elsewhere such as `findNotifyError(BluetoothGatt g)` and the reflection locals in the device-cache refresh. I'll sweep those in the same pass and check for any remaining `arg`-style names. There is no logic to test here. A clean build is enough, plus a quick connect/disconnect check to confirm the callbacks still fire and the dialogs and restore calls still run.